The fake backend used by the app tests has two separate ways to make an endpoint fail: a special "break this path" override that returns a canned raw 500 response, and the ordinary route table of handlers. Having both makes the server harder to follow and the tests inconsistent. I want a single mechanism, so that every failure scenario, including the register screen's failed code and registration requests, is expressed through the normal route handlers. The tests must still prove that the screens recover from failed requests.

Right now `failedRequestsLeaveTheRegisterScreenUsable` calls `BackendServer.breakPath` with a `Raw.text(500, ...)` body for `LongliApp/user/yzm` and `LongliApp/user/GeneralReg`. It waits for the last GeneralReg response to have status 500, then clears the override with a null `breakPath` call before retrying. Other tests already fail endpoints differently. They take `BackendServer.startOnce().routes` and put in a handler that returns null, and they expect a 404. I plan to fold this test onto that pattern so that `breakPath` and the raw-response override can probably be dropped from the server. Route keys are lowercase ("longliapp/user/generalreg"), while `requests` and `last` keep the mixed-case path. I'll follow the existing tests there, since lookups are probably normalised.

For yzm I only need the failure, so putting in `r -> null` is enough. For GeneralReg I have to keep the handler that `routes.put` returns and put it back before the second tap, so the retry reaches the real registration logic. The wait condition changes from status 500 to 404. That should still count as a failed request for the activity, though it's worth confirming the code paths don't treat 404 differently from 500. The test should still pin down three things: the send button becomes clickable again after the failed code request, the failed registration leaves the screen usable, and the retry finishes the activity with exactly 2 GeneralReg requests. MessageTest, TaskTest and WalletTest need the same conversion.